The gold-voice advertisement image load in VoiceGamesDialog, like other Glide calls across the app, goes through unclear short names such as `h(j_2.a)` and `l1.j_2`. Nobody can tell what caching is applied. The call should use Glide's public, readable API while keeping the same loading and caching behaviour.

In VoiceGamesDialog, the banner bitmap is loaded with Glide.with(...).asBitmap().load(JMPathData.getVoiceGamesUrl("goldVoice_advertise.png")) and then `.h(j_2.a)` before going into a VoiceIconTarget. The import `l1.j_2` and the method `h` have unclear names. The other adapters and views being converted at the same time map this same pair to diskCacheStrategy(DiskCacheStrategy.ALL). I am following that mapping so the whole codebase reads the same way. I am not picking a different strategy, because the aim is readability with unchanged behaviour.

The only edits here are swapping the import for com.bumptech.glide.load.engine.DiskCacheStrategy and replacing the call. This file has no transform call to translate, and the VoiceIconTarget use stays as it is. Other files still using `j_2` or the short Glide names probably need the same treatment. WHRoomchatView loads the same advertise image with the identical change. A test should check that the dialog still loads the image into its target, with everything cached on disk.